Generic typealiases ignore their type arguments. Given `typealias Pairs<T> = Listing<Pair<T, T>>`, writing `Pairs<Int>` behaves as if `T` were unknown. So `is Pairs<Int>` accepts a listing of `Pair(1, "a")`, and a property typed `Named<Int>` accepts a mapping of strings. Uses of a typealias should substitute their type arguments for its parameters, so that type checks and error messages reflect the actual arguments.

Today, when an unresolved declared type resolves to a `VmTypeAlias`, it builds a `TypeAliasTypeNode` from `alias.getTypeNode()` and drops the `arguments` it just resolved. While the alias body is built, its type parameters are in scope. Any reference to one becomes `UnresolvedTypes.Unknown`, so every use of the alias sees an unknown type in their place.

My fix has the AstBuilder remember the alias's parameter names while it builds the body. A reference to one of them becomes a new node that carries the parameter's index. The alias then gets `getTypeNode(arguments)`. When there are no arguments, this falls back to the existing cached copy. Otherwise it re-executes the unresolved body in a virtual frame whose single argument is the `TypeNode[]`. The parameter node reads that array and returns a deep copy of the matching entry, because one argument can appear more than once, as in `Pair<T, T>`. When the frame does not hold one such array, or the index is out of range (fewer arguments than parameters), the node falls back to an unknown type. That fallback keeps the old behaviour for bare uses and for the cached path. Passing the arguments through the frame seems better than rebuilding the alias's AST for each use: the unresolved tree already exists and is re-executable. I need to confirm that the empty frame descriptor from `VmUtils` works for this. The tests should pin down that `is Pairs<Int>` distinguishes `Pair(1, 2)` from `Pair(1, "a")`, and that a nullable `Named<Int>` reports the wrong value type for a mapping entry.